The save-folder code uses support-library classes and methods with unclear single-letter names: a type `a`, a constructor on `f` that takes a null parent, and calls to `c()`, `b()` and `a()`. This is hard to read and easy to break. It should use the support library's documented `DocumentFile` API. Restoring the user's chosen save folder from its stored tree URI must work exactly as it does now: check that the folder exists and is writable, then log it.

Today, when the stored save-directory URI is not "NoData", the loader parses it. On Lollipop and later it builds a document URI from the tree with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, and passes that URI, a null parent and the context to the constructor of `android.support.v4.c.f`. It then calls `c()` and `b()` on the result. Only when both are true does it keep the object in `manager.saveDirDocFile`, read `SaveDirPath` from prefs with "" as the default, and log `a()` as the URI. The names say nothing. From how they are used, `c()` is probably exists, `b()` is probably canWrite, and `a()` is getUri.

I'll make `saveDirDocFile`, both the field and the local, a `DocumentFile`, and build it with `DocumentFile.fromTreeUri(context, saveDirUri)`. I'm not keeping the hand-built tree document URI and direct constructor call. `fromTreeUri` probably does that same URI construction internally, and it is the public entry point. That also makes the `DocumentsContract` import unnecessary. The checks become `exists()` and `canWrite()`, and the log line uses `getUri()`. The pre-Lollipop branch still sets the local to null and then calls methods on it, so that path still needs a look.

Other code that reads `manager.saveDirDocFile` must now expect the `DocumentFile` type, so its callers need checking. A test should store a writable tree URI and confirm that the field is set, that `saveDirPath` comes from prefs, and that the field stays null for a folder that is missing or read-only.